Two tests in CommentShopActivityTest each build the same starting point on their own: a new user is logged in, a location is stored, an order is placed at shop s3, the order is marked finished, and it is opened from the orders tab. Both copies are seven lines long and identical. When the setup changes, both have to be edited in step, and the second test is harder to read because its real point sits below the noise. The setup should be written once, and both tests should read from their first line onward.

Right now finishedOrderCommentsItsShopWithLabelsAndTwoUploadedPhotos and aPhotoThatFailsToUploadIsReportedAndKeptUnsent each call logInNewUser, storeLocation, placeOrder("s3", "c302", 3), setOrderState(orderId, 4), ordersTab, a wait for one order, and openOrder(tab, 0). The only difference is what they keep. The first holds the OrderFinishOrAbnormalActivity and also needs orderId later. The second only wants the shop recycler from the opened screen.

I'll move this sequence into a private static helper that returns the opened activity. That fits how the rest of the class already works through static helpers like ordersTab, orders and openOrder. I'm not using a JUnit @Before method, because other tests in the class probably don't all want a finished order, so a setup that runs for every test would be wrong. The first test still needs orderId. I could return a pair or keep a field, but that makes the helper messier. Instead I'll read the id back from the activity's intent extra under OrderFinishOrAbnormalActivity.ORDER_ID. That assumes openOrder starts the screen with that extra. I still need to check that this constant is public and holds the placed order's id. If it doesn't, the first test's later assertions would fail, and that failure would point me to the problem.

Neither test changes in behaviour. Each still waits for the shop adapter to reach one item, and from there the steps are the same as before. The right check is that both tests pass exactly as they did. The first test's later uses of orderId also have to resolve to the same value as before.